The main screen's tabs and task pages are still bare lists. The Today tab shows a time and a title per row, and a task cannot be ticked off there. Attachments can only be reached from inside the edit form, as plain text with buttons. A pickup code is copied through a separately labelled button. I want the Today and Todo lists to look and behave like the real day list: each task has its own checkbox to complete it, and a tap on the row opens the task's page. That page shows the attachments with previews, and a tap on the code copies it. Completing a task should offer undo.

Right now the TODAY branch in Screens walks Timeline.entriesFor and, for each entry, emits a plain item with a formatted time and a title. A course row navigates to its CourseRoute, a task row navigates to its TaskRoute, and an event row does nothing. So nothing on Today can complete a task. In TaskScreens, attachments are drawn only when the edit form is open. That code is a private helper that reads and writes the form's `editing` state. It puts a Row per file holding the name and open, export and remove buttons. The tests follow the same shape: they compose TaskScreens.taskList on its own through ScreenReader.compose, click "完成", "编辑" or the bare title, and build a MainActivity only when they need the attachment picker or the parcel page.

For Today I want the same rendering the day list already uses, not a second hand-built row. CourseListContent with its per-entry invoke already draws courses, events and tasks with checkboxes and sheets. Feeding it means adapting the timeline's types: its EventItem takes a task's block as a TaskSpan and a task due that day as a TaskEntry. So I map Timeline's TaskEntry to a TaskSpan and a TaskOccurrence to a TaskEntry, passing everything else through unchanged. It also needs a remembered state for the event whose sheet is open, and the clip callback from AppLocals.

Attachments move to the task's page. Then the helper no longer has an edit form to update. It takes the ItemState directly, builds the changed copy with the new names in extras, and hands it to `change`. It stops writing `editing` back. I render it with ScheduleComposables.AttachmentList and AttachmentPreview, so files get real previews. The export button stays beside each one. The edit form drops its attachment section, since keeping both would give two places to change the same extras. The helper has to become package-visible so the page can call it.

The tests now have to drive the real activity. The composed fragment no longer matches what users see, and the page-level behaviour only exists there. The taskList helper submits the tasks, launches MainActivity on goke://todo, runs idle and returns the activity. Clicks change to match the new rows. Selection is aimed at "选择" plus the title, so it doesn't collide with the row tap that opens the page. Completion uses a checkbox action rather than a "完成" button. The attachment test opens the task by tapping its title instead of "编辑". The parcel code is clicked by its own text. ScreenReader needs a way to toggle a checkbox by label. I add a matching --check option to StartRun so manual runs can do the same.

The edge cases I care about are these. A task due today with a time has to show up on Today with its time ("取快递 · 23:00"). Ticking it after returning from its page has to mark it done, not just redraw. Copying a code must not post an undo, because no data changed. Completing a task must show "已完成：取快递". An empty day still has to show the empty text, which I keep ahead of the list.

The new test seeds one timed task due today with a code in extras, opens goke://today, and taps the row. On the page it taps the code and checks the clipboard. Then it goes back and checks the row, and asserts that the task is done and the completion message is shown. The existing tests keep pinning down move-to-tomorrow as one change, sharing selected tasks, search, and file export through the provider.